Names that are exactly 20 characters long are rejected when saving a first or last name, even though the error message tells users "between 3-20". A 20-character name should be accepted, consistently across the places where names are entered.

Right now NameSaveClickListener rejects a first name when its length is at least 20 or below 3, and does the same for the last name. So the accepted range is really 3 to 19. The comment above the check even says a 20-character name fails. Meanwhile the toast says "between 3-20". The message and the rule disagree, and users with 20-character names get an error that contradicts itself. I'll relax the upper bound to reject only lengths over 20. The lower bound of 3 stays as it is. I'll also update the comment so it says 20 passes.

Changing the message to "3-19" would be the other option. But the message is the stated contract, so the rule should follow it. The same off-by-one exists in NameSaveListener and in the sign-up flow in SignUpClickListener2, so those need the same inclusive bound. Otherwise profile editing and sign-up would disagree. Tests should pin down these cases: 2 characters fails, 3 passes, 20 passes, 21 fails, for both names.